Our member injectors in the parsers package, XmlParserImage_MembersInjector among them, are typed against `I9.a_2` and `e9.b_2`. Those names say nothing, and they don't line up with the standard injection types the rest of the code expects. The injectors should use the standard Dagger injector and javax provider types, so they are readable and fit normal dependency injection.

XmlParserImage_MembersInjector implements `b_2<XmlParserImage>`. It holds an `a_2<PictureFeedbackController>` in pictureFeedbackControllerProvider, and its constructor and static `create` take and return those same types. The roles are plain from how they are used. `a_2` is the provider handed in for the controller, and `b_2` is the injector interface the class implements and that `create` returns. Those meanings are the well-known `javax.inject.Provider` and `dagger.MembersInjector`. I'll switch the imports and every type reference to those. The field name, the constructor body and the return of `create` stay the same.

I'm doing the same rename across the sibling injectors, such as the acknowledgement-feedback, eco-assistant, routes and JSON login/logout ones. Otherwise callers would have to mix the two sets of types. Some of those siblings use raw types. Making them generic is a separate question, so I'm leaving it. Everything else that still refers to `I9.a_2` or `e9.b_2` needs a look, since those callers probably have to move too. A test should build the injector through `create` with a Provider of a PictureFeedbackController, run injection on an XmlParserImage, and check that the field holds that controller.